Several listener callback parameters in CodeGroupActivity have misleading names. The boolean in onCodeReady is called valid, and the one in onUpdateUserGroupLoading is called refresh, yet each one reports readiness or loading state. Rename them so each name says what the flag means. Anyone reading or changing this code then understands it without tracing the callers.

In CodeGroupActivity, onCodeReady takes a boolean named valid, but the method just calls updateUi, and the callback name says the flag reports whether the code is ready. onUpdateUserGroupLoading is worse. Its parameter is named refresh, yet the body stores it in isUpdatingUserGroup and uses it to toggle views.toolbarProgress between VISIBLE and GONE. So it is really a loading flag. I'll rename these to isReady and isLoading. In Java, parameter names don't affect overriding, so the CodeWidget.CodeStateListener interface and the group-update listener keep working. Their declarations probably deserve the same names, though, and that still needs a look.

This is purely a rename. Behaviour stays identical: the progress bar shows while loading and invalidateOptionsMenu still hides the action. The same naming cleanup runs across the codebase at the same time, for example onConsentsLoading(boolean isLoading) in BaseActivity. No new test is needed beyond the existing ones still passing.